The device info provider never fills in the advertising ID, so the GAID and persistentID request parameters sent to the JS scripts are always null, and the opt-out flag is always false, even when Google Play services can supply an ID. The provider should read the ID once and report it, along with the user's limit-ad-tracking choice. It must not block the main thread.

Today DeviceInfoProviderImpl registers itself with the JS engine under "HYPRRequestParamListener" in its init block. It holds a gaidController, a context and a scope, but nothing in init asks the controller for the advertising ID, so gaid stays null and adIdOptedOut stays false. Play services lookups block, so calling getAdvertisingId inline in the constructor or from a JS-invoked getter would risk stalling the main thread. I plan to launch one coroutine on the existing scope with Dispatchers.IO. On an AdIdSuccess result it stores googleAdId in gaid and limitAdTracking in adIdOptedOut. Any other result leaves the defaults alone. I prefer this to a lazy fetch on each request, which would repeat the slow call.

There is an edge case: scripts that query before the coroutine finishes still see null and false. I'll note that in a comment. The fields are written from an IO thread and read from JS callbacks, so they probably need to be @Volatile, and that needs a check. Tests should pin three things: success fills both fields, a failure result keeps null and false, and the read happens off the main dispatcher.